The COPPA implementation class in the internal coppa package is named CoppaIml, which reads as a typo for "Impl". The name is confusing wherever it is imported or cast. Rename it to the conventional form, and update every reference so the project still builds and behaves the same.

In MRGSGDPRImpl, the reset path fetches MRGSCOPPA.getInstance(), checks whether it is an instance of the internal COPPA class, casts it, and calls reset(). The class is spelled CoppaIml, a misspelling of the usual "Impl" suffix, and the same spelling shows up in the dialog, the presenter, and the app id and secret providers. I want to fix the name rather than add an alias or a subclass. An extra type would make the instanceof checks and casts ambiguous, and the class is final anyway. Its public constructor has to be renamed too.

The rename is mechanical. I update the class, its constructor and file, the imports, the casts, and the providers' field and parameter names. I also need to search the project for any leftover reference, such as reflection strings, ProGuard rules, or manifest entries, which the compiler would not catch. Nothing behaves differently, so it is enough that the build compiles and that the GDPR reset still resets COPPA.